app.coupon5.CouponDetailViewModel cannot be obtained through Hilt's ViewModel factory, because its map entries in the ViewModel binding modules are commented out. A screen that requests it fails at runtime. It needs to be registered so that screens can use it.

In ViewModelBindsModule, every ViewModel binding is a commented-out line with a phase tag such as P10 or P11. Hilt's ViewModel map therefore has no entry keyed by app.coupon5.CouponDetailViewModel. Hilt's lookup uses two maps: the binds map marked with @HiltViewModelMap and a key set marked with @HiltViewModelMap.KeySet. I have to enable the @Binds @IntoMap @LazyClassKey entry in this module and the matching @Provides key-set entry in ViewModelKeysModule together. If I enable only one, the factory probably still won't resolve the ViewModel. Uncommenting the existing lines reuses the naming already chosen, appCoupon5CouponDetailViewModel, which is better than writing a new method.

The other P11 entry is for a different class that is also named CouponDetailViewModel, app.coupons.di.CouponDetailViewModel. I am leaving it commented out. Enabling it is a separate step, and the different method names keep the two from clashing. The coupon5 class probably needs an @Inject constructor and @HiltViewModel, which I still need to check. A test should request this ViewModel through the Hilt factory and confirm that it resolves.